Several local names and lambda parameters in the main activity are misspelled or meaningless: a misspelled pending-row-ids variable, a numbered callback parameter, and an odd prefixed folder-list name. Related classes have the same problem with single-letter or misleading parameters. These names make the code harder to read and search. The wanted result is clear, correctly spelled names throughout, with behaviour left exactly as it is. The preferences accessor keeps its current name for now, because other callers depend on it.

In initListFragment the local holding push row ids is called pengingRowIds. It stays null unless the intent carries NotificationBroadcastReceiver.NEW_ROW_IDS, in which case it is filled from prefs and passed to setNewIdsFromPush. The add-account callback names its future future1, though no other future is in scope to clash with. The folders observer calls its list tFolders, a prefix that I can't explain. All three are local, so renaming them to pendingRowIds, future and folders changes nothing at runtime.

I am deliberately not renaming the prefs accessor getPengingRowIds, even though it has the same typo. It is a public method on the preferences class and probably has other callers. Renaming it would spread this cleanup into another API, so it should be a separate step. I'll only check that the new local names don't shadow anything in the enclosing scopes. They are lambda parameters and method locals, and I see no clashing fields.

The same pass covers nearby files. In EnvelopeListFragment, setLoading's b becomes loading and getWebView becomes bannerView. In AppStateFragmentActivity, recievedAccount is corrected and redundant parentheses go. The adapter callback parameters and getScale's previousWidth also get names that say what they hold. For the Kotlin overrides, renaming i to viewType and position only matters if some caller passes them as named arguments, and framework callers don't. No new test is needed. The existing suite should pass unchanged, which shows that push row ids still reach the envelope list fragment and that the folder list still reaches the drawer.